In the JFSSyncService, the callbacks that receive the user-accounts response name their lambda parameter `response1`. The name reads like an auto-generated leftover and says nothing about what the value holds. I want the parameter in both account-fetching callbacks to have a descriptive name, so the sync flow is easier to read and maintain. Behaviour must stay exactly the same.

Two places in JFSSyncService call `mainRemoteDataSourceImpl.getUserAccounts()` with the same chain: subscribe on io, observe on the main thread, then subscribe with a lambda whose parameter is `response1`. The first call also has a `doOnError` that logs through Timber. Each lambda pulls `getReadAccounts().getAccounts()` off that parameter, builds a list of `JFSAccount`, and creates a `JFSAccountStorage`. The `1` suffix suggests an outer `response` exists somewhere and this one was numbered to avoid shadowing it. That forces a reader to work out which response is which. I'm renaming it to `accountsResponse` in both callbacks, which keeps the names distinct from any outer response and says what the value is.

This is a pure rename of a lambda-local parameter, so the only other change in each lambda is the single line that dereferences it. I still need to check that no other line in either lambda body uses `response1` and that `accountsResponse` doesn't clash with a name already in the enclosing scope. A Java lambda parameter can't shadow an enclosing local, so the compiler would flag a clash. I could pull the duplicated lambda bodies into a shared method, but that is a separate refactor with more risk. No new test is needed, because nothing observable changes. A successful build and the existing sync tests, if there are any, are enough confirmation.